The potion-effect calls in the mod's procedure classes are cluttered with redundant casts and parentheses around literal arguments, such as `(int) 1` and `(false)`. That makes them harder to read and compare. They should use plain literals, with gameplay behaviour unchanged.

In the metal sword in-use tick procedure, each `PotionEffect` construction wraps its literals in noise. The amplifier is written `(int) 1` or `(int) (-7)`, and the two flags are `(false)`, `(false)`. The existing comment already says these flags mean not ambient and no particles, and that amplifier 1 shows as level 2. The casts do nothing, because the values are already int and boolean literals. The same pattern shows up across the other apple, armor, ingot and rod procedures, in some places as `(int) 900` or `(boolean) false`. I am cleaning them all the same way so the files look alike.

I am dropping the casts and the extra parentheses but keeping every value, duration, amplifier and flag exactly as it is. That includes the negative amplifier on `field_188424_y`. Since each call resolves to the same constructor with the same arguments, behaviour cannot change. A test only needs to confirm that the effects, amplifiers and durations applied stay identical.